Hiding or showing an item image from the image screen should flip its visibility exactly once, and the local item should not be changed before the server confirms. The screen also needs to keep compiling as the shared image and share APIs are being unified.

Today toggleImageVisibility calls toggleHidden on the item's image and then passes that mutated image to ApiRequests.editMenuItemImage. On success the item is re-read from the menu. I am moving the inversion into editMenuItemImage so that it sends the opposite of the image's current flag. If the local toggle stays, the state flips twice and the request carries the unchanged value. Removing the pre-flip also means a failed request no longer leaves the local image out of sync. The shown state already follows the copy re-read after success, so nothing else in this method needs to change. I will rewrite the doc comment so it says where the flip happens. I still need to check the request builder and any other callers that pre-flip before calling it.

The same unification renames calls across the codebase. Other views move to getStatusID, isVisible and loadSmallImage or loadLargeImage. In this file, the share button now calls ShareTarget.showShareDialog instead of showTargetPicker, with the same shareListener. I am not keeping the old local toggle alongside the new helper, because a single source of inversion is easier to reason about. A test should pin down two things. A visible image produces a request that asks to hide it, and a hidden one produces a request that asks to show it. After a failure, the item's image flag should be unchanged.